The container accessor for a widget's child list is named `getChildren2()`. The trailing "2" carries no meaning and makes call sites across the UI code read oddly. It should be renamed to `getChildren()`, with every caller still compiling and behaving exactly as before.

`Container2.getChildren2()` is a final method that simply returns the `children` list. `BaseNodeListPage` calls it in two places. In the context-menu code it checks whether the menu has any items before calling `showFrom`. In `updateActionStates` it iterates over `panel2`'s children. The numeric suffix is unclear, and it is spread through layouts, dialogs, panels and listeners, so the rename has to reach every call site together. Otherwise the build breaks.

I am doing a straight rename instead of adding `getChildren()` and keeping `getChildren2()` as a deprecated alias. A second name for the same list would keep the confusing one in use. The returned list and its semantics do not change. Callers that mutate it with `clear()`, or index into it, behave the same. The method is final, so no overrides need updating. Other `*2` names such as `isVisible2` are out of scope. A compile of the whole project is the main check. A test could confirm that a menu with zero children is still not shown.